In the merchandiser order search dialog, choosing a closed status such as 已结产 and confirming filters the list correctly. Reopening the filter shows the wrong status row, though, so confirming again without touching it silently drops the status filter. The dialog should reopen on the status that is currently applied, so a plain re-confirm keeps the same filter.

Right now `bindData` turns `parm.getStatus()` into a name with `ProductionTexts.getAllocationStatus`. It falls back to "全部" when that name is empty, then looks the name up in `statusItems`, and row 0 is used if it is missing. The allocation names are a different vocabulary from the spinner's items. A closed status probably has no allocation name, or one spelled differently, so the lookup lands on "全部" or row 0 and the next confirm sends the wrong status. Keeping a second mapping in step with the spinner is fragile. The confirm path already turns an item back into a code with `ProductionStatus.parseProductionStatus`, so I'll select the first item that parses to `parm.getStatus()`. That makes the reopen step the exact inverse of confirm.

The default stays at the "全部" row, and row 0 is kept as the last resort if "全部" is absent. The first match wins, so it's worth a look at what "全部" itself parses to. The `ProductionTexts` import then goes unused. A test should apply 已结产 (row 6), reopen the dialog, confirm without changes, and check that the orders request still carries status "6".